Feed content in the home stream only appears when the feed's user record already happens to be cached locally. A stream holding a feed that was added by the stream editor can come up empty. The stream should find its feeds on its own, without callers preloading member user data.

Right now the background task refreshes the chat with DataAccessLayerChats.getData(chatIdStream, true) and then asks getChatFeedsOnly(chatIdStream) for the feed ids. Working out which members are feeds probably depends on each member's user data. If that data was never fetched, the feed is not recognised and nothing is loaded for it. The test hid this, because it called DataAccessLayerUsers.getData(feedId, true) itself before placing the stream tab.

My fix is to fetch the members' user data inside the same task, between the chat refresh and the feed lookup. I get the members from getUsersSortedByIsAdmin(chatIdStream) and pass them to DataAccessLayerUsers.getData with forced refresh. I still need to confirm that getData accepts that collection. The cost is one extra request per load, which I accept over having correctness depend on cache state. I also drop the manual preload from the test. That way it checks that a freshly added feed shows its titles with no user data cached beforehand.